The client's additional information list shows the wrong rows once it is given new documents after it has already shown some. Suppose the list shows "Debts" and "Sales" and is then handed only "Stock". The rows from before can stay on screen, or the list ends up with the wrong number of rows. Giving it an empty list leaves the old rows in place too. Whatever documents the list was given last should be exactly what it shows, so a user looking at a client never sees stale entries mixed in with the current ones.

In ClientAdditionalInfoAdapter, the `items` setter replaces the backing list and calls notifyItemRangeInserted(0, value.size) when the new list is non-empty. It never reports removals. Its own comments admit this: it assumes it is only ever called on an empty list, and an empty assignment sends no notification at all. After a second non-empty set, RecyclerView has been told about insertions on top of rows it believes still exist. Its idea of the item count then disagrees with the adapter's, which gives stale rows, wrong counts, or an inconsistency error during layout.

The fix keeps the setter's range-based style. I record the old size before assigning the new list. If that size was positive, I call notifyItemRangeRemoved(0, oldSize), then keep the existing insertion notice for a non-empty new list. Together those two notices describe the change exactly. They also cover both of the cases the old comments warned about: replacing a non-empty list, and clearing it to an empty one. The rows keep animating in and out as they did. I could call notifyDataSetChanged instead, which is also correct, but it drops item animations and makes every visible row rebind. DiffUtil would be more than this small list needs. Empty-to-empty sends nothing, which is fine. I'll update the setter's comment to say that the old rows are reported removed and the new ones inserted.

I should also check whether any caller works around the old behaviour, for example by clearing or recreating the adapter before setting new items. Such workarounds would now be unnecessary, though they would probably still be harmless.

The test builds a RecyclerView with a LinearLayoutManager and the adapter, using `home` as the context. It gives the list two items, "Debts" and "Sales", lays it out at a fixed 720 by 1280, then replaces them with a single "Stock" item and lays it out again. It calls endAnimations on the item animator so that any rows still being removed are detached. Then it asserts that exactly one child remains and that it holds "Stock", and uses the collected texts as the failure message for diagnosis. The test lives with the other client screen tests so it can reuse their `texts` and `holds` helpers.